When an SSO access token expires and can't be refreshed, the app hangs. This happens when the refresh endpoint fails, or when sessions were revoked and no token is left. The request that triggered the re-login never finishes and the user gets no feedback. Instead, the pending request should fail with a visible error, such as "Please, sign in", that the user can dismiss to get back to the home screen.

Today, when a request hits SessionTimeout, NetworkManager re-logs in. If it has no login request, it calls the refresh-token URL through getUrlResponse. That method's error listener is empty, and UrlRequestListener only has onUrlComplete, so a failed refresh (a 404, for example) is silently dropped. The original request is never completed or failed. When tokenData is null, the code still goes down the refresh branch even though there is nothing to refresh. A separate issue: gson returns null for an empty error body, and that case ends up with no message.

I'll give UrlRequestListener a default onUrlError so existing callers don't have to change, and have getUrlResponse forward Volley errors to it. The refresh listener then calls loginRequestError(null, null), so the pending request fails the same way a failed re-login does. I'm reusing that path rather than inventing a new one because the user already sees that outcome elsewhere. When tokenData is null I fail immediately the same way instead of attempting a refresh. An empty error body gets the general "Ooopppsss something went wrong" message.

The test should cover three things. First, a refresh that fails because the app location points to a bad path shows "Please, sign in". Second, after all sessions end, the first request shows "Token Revoked". Third, the next request shows "Please, sign in" because no token is left. In each case, tapping OK should return to HomeActivity.